In the callback that rebuilds the conversation screen state from ImageSession, the camera-presence, media-read and attachments-enabled values sit in locals named z2, zA and z3. That makes it easy to pass them to the wrong slot of ConversationScreenState.copy, whose long positional argument list already has two neighbouring booleans. Give these values names that say what they mean, and keep behaviour exactly the same.

Case 2 of CallbackDispatcher's invoke takes the current ConversationScreenState from this.extra and the ImageSession from this.target. It reads whether the device reports the "android.hardware.camera.any" feature, whether DefaultAttachmentCapabilities.canReadMedia() is true, and the session's config.attachmentsEnabled. It then calls copy with mask 268303615, so only those three fields are recomputed. The two capability booleans go into adjacent positions, gallery first and camera second. With names like zA and z2 it is hard to check that order, and a swap would still compile.

I will rename the locals to cameraSupported, gallerySupported and attachmentsEnabled. The argument order, the mask and every other argument stay as they are. Moving the copy call to named arguments would help more, but that touches the copy signature, and other callers probably depend on it, so I am keeping this to a local rename. No other code needs to change. A test should pin the order: for example, a fake capabilities object with the camera feature present and media reads denied should produce a state whose camera field is true and whose gallery field is false. The attachments flag should come straight from the config, and all other fields should stay the same as in the input state.